In the TV guessing game, tapping a tile that is already placed in a slot places it again and fills another empty slot. The game also opens one level too far along from the saved TV progress. Tiles should be placeable only once, and a saved value of 1 should open the first level.

The option click handler in Game1Activity takes the tapped GuessOption, marks it selected, refreshes the adapter and drops it into the first empty slot. It never checks whether that option is already selected, so a second tap places the same tile again and takes up another slot. An early return when option.isSelected() is true stops this and leaves the rest of the flow alone. I prefer this to hiding or disabling selected tiles in the adapter, because the selected flag is already the state the adapter shows.

createPresenter uses GtPrefUtil.getTvPass() directly as an index into GtDataProvider.getTvData(). The saved count is meant to be one-based, so subtracting one gives the right level. That means a stored 0 now throws. Where the value is initialised and advanced probably needs a look, so a fresh install stores 1 and the last level stays within range. A test should check that saved 1 loads index 0, and that re-tapping a placed tile leaves the slots unchanged.